The static click handlers in UpgradeActivity, and in TermsActivity too, name their activity parameter `this$0`. That is hard to read, looks like a synthetic name, and hides what the argument is. Rename the parameter in closeUpgrade and the three subscribe handlers to a plain descriptive name, and do the same for the TermsActivity handlers. Behaviour must stay exactly the same: the same null-check messages, the same finish and purchase calls, and the same signatures apart from the parameter name.

Right now closeUpgrade takes `UpgradeActivity this$0` and calls finish on it. The three subscribe handlers (subscribeYearly, subscribeSixMonths, subscribeBest) take a captured SkuDetails and `this$0`. Each one null-checks both arguments and calls BillingHelper.purchase with the "subs" type. The only problem is the name. `this$0` reads like an implicit outer reference, not an ordinary argument, which makes the handlers harder to follow and easy to misread as instance code.

I'll rename the parameter to `upgradeActivity`, after its type, and update every use in the bodies. I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0". That string is only the text reported when the check fails, and changing it would change observable behaviour, which this cleanup should not do. The `$skuDetail` message stays for the same reason. The `skuDetail` parameter already has a readable name, so I leave it alone. Parameter names in Java are not part of the call signature, so callers need no changes. The lambdas that pass `this` into these handlers keep working without edits, though they're worth a quick look to confirm nothing depends on the name by reflection.

TermsActivity has the same pattern in openProtocol, closeTerms and agreeTerms. I'll rename its parameter to `termsActivity` so both screens stay consistent, and keep its "this$0" check strings and the ordering of writing the "pp" flag before openMain. There is no behaviour to test beyond what exists. Any test should only confirm that each handler still finishes the activity or starts a purchase with "subs", and that a null activity still fails with the same parameter message.